The checkout mutation's data adapter still imports its adapter and JSON types from the com.apollographql.apollo3 packages and wraps the nested order object with the NullableAdapter constructor. The other adapters in this package are moving to the b6 and x5 packages, so this file has to move with them to keep compiling. Reading and writing of the nullable checkoutSubmit field must behave exactly as it does now.

CheckoutSubmitAdapter reads the top-level data for the checkout mutation. It loops over reader.selectName(KEYS). Index 0 decodes checkoutSubmit through NullableAdapter(OrderNoAdapter.obj()), and anything else returns Data with whatever was read. If the key never appears, the value stays null. toJson writes the "checkoutSubmit" name and then the value through the same wrapped adapter, so the two directions agree. The only thing tying this file to the old packages is its imports of Adapter, CustomScalarAdapters, NullableAdapter, obj, JsonReader and JsonWriter from com.apollographql.apollo3. Sibling adapters such as SelectUserCvAdapter and the GetFreeExamsQuery HomeViewAdapter are being switched to b6.JsonReader and b6.JsonWriter and to Adapter, CustomScalarAdapters, obj and Adapters from x5.

In x5, nullability is applied through the Adapters.nullable extension rather than a NullableAdapter constructor. I will follow the sibling files: keep OrderNoAdapter.obj() and wrap it with Adapters.nullable in both fromJson and toJson, so the read and write paths stay symmetric. The comment about this symmetry stays true. One sibling calls Adapters.b instead, and its meaning is unclear, so I will use the named nullable form. The rest of the read loop and the written field name stay the same. A round-trip test should cover three cases: a JSON null, a populated order object, and a missing key. All three should decode to the same Data that the old code produced and write back identically.